When the user confirms the prompt to go to account configuration, the app opens the settings entrance screen by a hard-coded class-name string. That target is never checked at compile time, so a rename or move breaks the button only at runtime. The confirm action should open the right entrance screen for the current style, checked at compile time.

In CommonUtil, the positive button's onClick builds an empty Intent and calls setClassName with one of two fully qualified names, picked by CommonApplication.getInstance().styleCode: AcctConfigEntranceActivity when it equals 1, otherwise AcctConfigEntranceActivity2 from the ui2 package. Because these are plain strings, no compiler or refactoring tool links them to the activities. If either class is renamed or moved, startActivity probably fails with an activity-not-found error only when the user taps confirm.

I'll import both activity classes and pass them to the Intent(Context, Class) constructor, keeping the same ternary on styleCode. This is the usual explicit intent, and a wrong reference will stop the build. A separate reflection lookup would keep the same fragility. The branch logic stays the same: exactly 1 picks the first class and any other value picks the second. The two new imports are the only other edit. The manifest entries still need a look to confirm both activities are declared. A test should confirm that each styleCode value starts the expected component.